When the system recreates the main activity, for example after a configuration change, the header bar of the destroyed screen keeps reacting to page changes and connection events. It should stop listening once its window is gone. Only the new screen's header should follow page changes, so the old views are not held in memory or updated to no purpose.

The header base class registers itself with NavigationManager as a search-navigation and page-changed listener, and with ConnectionManager as a connection handler, in its constructor. When it is detached from its window, it only hides the soft keyboard. It never unregisters. A header from a recreated activity therefore stays in those listener lists, keeps receiving page titles, and keeps its dead activity alive. The header leaves its window only when its activity is destroyed, so the detach callback is the natural place to remove all three registrations. The constructor is the mirror point, and that pairing reads cleanly. An explicit cleanup call from the activity would be easy to forget.

In the content page fragment test I load modules for "/", keep a reference to the current header title, and recreate the main activity. After idling the looper, I fire a page-changed event for the current fragment with a title. The test must pin down both sides: the new instance's header shows that title, and the old header's title does not.